Code throughout the Gantt components fetches icons from DjtIconList with bare integers such as 0, 14, 28 and 29. Nobody can tell which picture a call shows without looking up the icon list's ordering, and one file even carries a comment to decode 16, 17 and 18. Reordering the list or adding an icon would quietly show the wrong image in the status line, the diagram, the table tree and the resource view. Every icon request should name the icon it wants, so the code reads clearly and stays correct when the list changes.

Right now the status line's update logic switches on the diagram panel's mode (ARROW, RECTANGLE, MOVE, RESIZE, LINK) and sets modeLabel to DjtIconList.getIcon(0) through getIcon(4). It sets the annotation indicator to 14 and the grid indicator to 8, or to 29 when they are off. When there is no diagram, all three labels get 29. The warning path in the status message sets 28 and beeps. None of these numbers says what it means. I can only guess that 29 is a blank placeholder and 28 a warning sign because of where they are used.

The same habit shows up elsewhere. DjtDiagramPanel takes its annotation popup image from 14, and DjtTableEntry uses 16, 17 and 18 for open folder, closed folder and leaf, with a comment explaining them. DjtDiagramEntry draws its URL link icon from 27, and ResourceCanvas uses 32, 34 and 33 for people, material and equipment resources. I want named constants on DjtIconList that each call site uses in place of the literal. Each constant keeps the exact index value it replaces, so nothing appears different on screen. Once the constants exist, the explanatory comment in DjtTableEntry becomes redundant and can go.

I considered two alternatives. One is an enum, or a lookup by filename or string key, but that would mean changing getIcon's signature and every caller at once. Int constants keep the existing getIcon(int) API and turn this into a pure readability change with no effect on behaviour. The other is local constants in each class, but that would scatter the same mapping across files. The indices belong to the icon list, so the names should live there too. I also need to check that the constant values match the list's actual ordering, especially where the numbering jumps, as with 32, 34 and 33 for the resource types.

A test should check that each named constant returns the same icon as the literal it replaces, so no image gets swapped by mistake. It should also check that the status line shows the blank icon when there is no diagram and the warning icon on a warning.